The bottom tabs on the home screen should be the ones the server serves for the language the user picks. Today that does not reliably happen, either right after onboarding or after the user changes language later. Someone who chooses English and then an exam such as SSC should land on home with exactly the served English tabs. After switching to Hindi from the home screen and relaunching, the tabs should be the served Hindi set, including any tab that only that language has. Stale or default tabs mislead users and hide features like courses.

Home builds its AHBottomNavigation (R.id.bottom_navigation) from tab data that the app fetches. CommonDataWrapper exposes needToUpdateTabs(), which probably reports whether that fetch is still pending. The failure I want to pin down is that the tabs home shows do not follow the language chosen during onboarding, or do not follow a later language change. A likely cause is that the tabs are loaded, or cached, before the language is known and then never refreshed for it. The production fix lives in other files and still needs a careful look: wherever the tabs are requested and stored, they probably need to be tied to the stored language, and a language change has to cause a fresh load.

I'd rather prove this end to end, the way a user reaches it, than seed preferences and open home directly. So the test starts LaunchActivity with the real launcher intent and checks that the next activity is OnboardingActivity. It waits until needToUpdateTabs() goes false so the first fetch has settled. Then it taps "English", waits for "SSC" to appear, and taps it. To tap by visible text I need two small helpers. One walks the view tree and returns a visible TextView with exactly that text. The other climbs from that view to the nearest parent with click listeners and calls performClick, the way a finger's tap lands on the row and not on the label. It fails clearly if nothing takes the tap, and it idles the main looper afterwards.

For the language change, the test calls OnNavItemSelected(1) on home. That probably opens the language dialog. The test picks R.id.rb2, presses R.id.ok_btn, follows the restart through LaunchActivity, and opens the resulting NewHomeActivity. Reading the titles needs care because items are added asynchronously, so tabTitles waits until getItemsCount() is above zero before it collects each getTitle.

The edge cases matter here. The two languages serve different tab sets. English has four tabs: Home, Practice, Tests, Discuss. Hindi has five, adding कोर्स. So the assertion compares the whole ordered list, not just the count, and a leftover English set or a missing language-only tab would both fail. Waiting on the fetch before onboarding also rules out a race where home simply shows whatever happened to arrive first.

The test therefore pins down the exact ordered titles after onboarding, "[Home, Practice, Tests, Discuss]". It also pins down the exact Hindi titles after the change and relaunch. The view helpers are meant to serve the other checks grouped under the same issue heading (exam list, search, dropdown, help), which is probably why the activity imports for LoginMainActivity and NewStudentConfigure come in alongside this test.